OidcTokenStore no longer compiles. The token cache it uses is now exposed by the factory under a different type, and the old clear call no longer exists. The store should build again against the current cache API. Clearing all OIDC state and reading the stored token map should keep working exactly as before, because login and logout depend on both.

OidcTokenStore gets its token cache from OidcFactory.getTokenCache with the "com.lanretro.oidc.OidcTokens" namespace in two places: clearAll and getOidcInfoMap. The factory now returns a PreferenceCache over the "OIDC_SSOCache" file instead of a SharedPrefsCache, so the import and both local declarations have to follow. PreferenceCache's clear-everything method is named clearAll, not clear. In clearAll I call that and still chain commit, so the cache is wiped synchronously before "valid_oidc_tokens" is removed from the shared preferences and the refresh job is cancelled. Only the type and the method name change. The namespace, the ordering and getOidcInfoMap's handling of missing, empty or malformed stored values stay as they are.

I still need to check whether PreferenceCache's clearAll returns something with commit and whether commit behaves the same way. I also need to check that the reads in getOidcInfoMap keep the same names and semantics. A test should pin down that clearAll leaves the namespace empty, drops the requester id list and cancels the job. It should also confirm that getOidcInfoMap returns an empty map when nothing is stored.